Every PL/SQL call in the delegated request builder that returns a CLOB (read-document, duality-view resource and request/resource, DBFS getmetadata, update-document, setDocument) parses the JSON response the long way. It pulls the whole CLOB into a String, re-encodes it to UTF-8 bytes and hands those to the generic request-body reader. That builds several full copies of each payload and relies on an int cast of the CLOB length. Response parsing should instead read the JSON straight from the CLOB's characters, the same way the document CEL authorizer reads its CLOB responses.

Today each of these fetch methods gets the response CLOB from its out parameter, reads the int status, and, if the CLOB is non-null, calls the private helper `readClobBody`. That helper calls `clob.getSubString(1, (int) clob.length())` to turn the whole CLOB into a String. It then encodes that String to UTF-8, wraps the bytes in a `ByteArrayInputStream` and passes them to `Request.readBody`. The JSON is already characters in the database, so the round trip to bytes and back does no useful work. It holds the payload in memory several times over: the String, the byte array and whatever the parser buffers. The `(int)` cast on `clob.length()` would also misbehave for a CLOB longer than an int can hold. The authorizer in the other class already parses its CLOB responses with `Json.createReader(responseClob.getCharacterStream()).readObject()`, so this class is the odd one out.

My plan is to drop the helper entirely and inline that same streaming call at each site where `responseClob` is non-null. I am choosing this over keeping a helper and rewriting its body because one helper that just wraps a single JSON-P call adds little. Inlining the call keeps every site in the same form as the authorizer. I am not tuning `getSubString` with chunked reads either, because the character stream already gives the parser incremental access without any manual buffering.

Behaviour at the edges needs care. The null-CLOB case stays the same, because the conditional still yields a null `responseBody`. Parse failures may now look different. `Request.readBody` probably applies its own handling to malformed or empty input. `readObject()` instead throws the unchecked `JsonParsingException`, also when the top-level value is not an object, or `JsonException` on an I/O error. The surrounding `catch (java.sql.SQLException e)` does not catch either of these, so such errors now escape without the log warning and are not wrapped in `InternalServerException`. I want to check what `Request.readBody` actually did so I know whether callers see a change. The reader is also no longer closed explicitly at these sites, and the authorizer has just lost its try-with-resources. Whether the stream should be closed still needs a look.

Once the helper is gone, the `ByteArrayInputStream` and `StandardCharsets` imports may be unused, and `Request` may be too. The file needs `Json` imported, so I have to check the import block. All six sites must change together, since any one left calling the helper would fail to compile.

Tests should pin down several things for at least one of these methods, ideally each. A normal JSON object in the CLOB must produce a `PLSQLResponse` with the expected status and body. A null CLOB must produce a null body with the status preserved. Non-ASCII content must survive intact, which the old UTF-8 round trip could in principle disturb. A malformed CLOB should be covered too, so that whatever exception now reaches callers is documented and not left to chance.